The shared AppState fields that carry data between screens have names that say nothing about their contents. The inventory transfer request list reads its date filters from barcodeFormat and serialNumber, its number range from pendingDate and deviceModel, the target warehouse from periodValue, the session cookie from lastMessage, and the selected document from reportName and startValue. A refresh flag is called isRunning. Anyone working on these screens has to trace every writer to know what a field holds, and a mistake here means wrong filters or wrong lines. The names should say what each field carries, with behaviour unchanged.

Right now InventoryReqFicheListActivity stores the tapped fiche's docNum in AppState.reportName and its docEntry in AppState.startValue. It then compares each StockTransferDetail's docEntry as text against startValue to find the lines. In onResume it reloads only when isRunning is set, clearing it first. With scanMode 3, loadFiches builds its OData filter from barcodeFormat (start date), serialNumber (end date), endValue (source warehouse), periodValue (target warehouse), pendingDate and deviceModel (start and finish numbers). It reads the result of client.login() from lastMessage. OrderList uses the same fields the same way for sales and purchase orders, and SalesOrderCollectCriteria.DevamClick fills them. The old names look like leftovers from some unrelated purpose, and OrderList even needed a comment to explain that barcodeFormat is a start date.

I'm renaming the fields in AppState instead of adding new ones beside them, so there is only one source for each value. The new names are filterStartDate, filterEndDate, filterStartNumber, filterFinishNumber, filterCardCode, filterCardName, toWarehouseCode, selectedDocNum, selectedDocEntry, sessionCookie and transferCompleted. I'm leaving endValue as it is for now. I'm also naming the mode integers modeSalesOrder, modePurchaseOrder and modeTransferRequest, and the spinner ids selectedPersonId and selectedCountPlanId. The default values stay the same, including selectedDocEntry at "0" and toWarehouseCode at "0". Because these are public statics, every reader and writer has to move together. That means this activity, OrderList, the criteria activities, CameraScanJobsTest.openOrder, and probably other screens I still need to search for. Otherwise the build breaks, which at least makes a missed reference easy to spot.

Behaviour must not change. A test should check three things. Values entered through DevamClick must show up in the filter that loadFiches builds. Tapping a row must pick the lines whose docEntry matches the tapped fiche. Setting transferCompleted must trigger exactly one reload on resume. The existing Robolectric openOrder helper only needs its field resets updated.